When a past order is reordered and some of its lines cannot be carried over, the order detail page tells the customer nothing about it. The customer should see why those lines were dropped and be able to continue or cancel, rather than getting a silently partial cart.

In OrderStateHandler, the reorder branch makes btnReorder visible. If str3, which holds the reasons some lines were left out, is non-empty, the branch does nothing but break, because the dialog call is commented out. Only the empty case does anything, calling showConfirmDialog. Now that the fragment is set to observe viewModel.resource with OrderStateHandler kind 2 and to route the primary button through OrderClickHandler 2 and setOrderCancellable, this branch should actually run, so the silent break becomes visible to users.

I will restore the call using BaseFragment.showErrorDialog, the same ten-argument form with mask 128 that OrderClickHandler now uses, rather than the $default name. It keeps the same arguments: str3 joined by concatWithSeparator with "\n" and string 2132017400, a positive label, android's cancel, and OrderDialogCallback kind 1. The empty-str3 path stays on showConfirmDialog. A test should check that non-empty reasons produce the dialog with the joined message and that empty reasons lead to the confirm dialog.